The home screen and the in-progress, recurring and upcoming request screens each ask for location access by listing fine and coarse location separately. We want every one of these screens to ask for location as a single permission group, the same way, so the location request is consistent across the app.

Right now each fragment passes two permission strings to the request. HomeFragment does this through a call whose callback opens a PermissionDialog on permanent denial, with MY_PERMISSIONS_REQUEST_LOCATION as the code. The other three go through EasyPermissions with code 111, and UpcomingRequestDetailFragment spells both permissions as raw strings. I will replace the pair with Manifest.permission_group.LOCATION in HomeFragment, InProgressServiceFragment and RecurringRequestDetailFragment. In UpcomingRequestDetailFragment I will write "android.permission-group.LOCATION" to match its raw-string style. The rationale texts, request codes and callbacks stay as they are.

I still need to check that EasyPermissions and the platform handle a group name correctly when asked and when checking whether it was granted. Any separate hasPermissions checks elsewhere probably still look at the individual fine and coarse permissions, so they may disagree with what is now requested. A test should confirm that granting on each screen reaches the granted path for its request code and that location updates start, and that denying still opens the existing dialog.